In the collapsible settings section, the loop that adds options names each item `subSection` even though it is a `SettingOption`. This misleads readers into thinking subsections are being added. Rename it so the code says what it handles, without changing behaviour.

The loop walks `options`, builds fresh LayoutParams with a 30 dp start margin for each entry, strips the divider from the last one, and adds it to the views container. The local variable is named `subSection`, which clashes with the comment that separates options from subsections. Subsections are added without a margin, so the name suggests the wrong kind of view. I'll rename it to `option` in the declaration, the `removeDivider` call and the `addView` call. The margin, the last-index check against `options.size() - 1` and the container all stay the same.

This is a rename only, so no test needs to change. The existing behaviour still holds: every option gets the start margin and only the final one loses its divider. The same cleanup applies elsewhere where local names are vague or misleading, such as the DIN event arrays named after AIN in `Configuration` and the `tmpConfig` clone.